When deleting a smart bridge while offline, or when the bridge list fails to load, or when the server rejects the delete, the dialog still reports success. The bridge is removed locally but stays registered remotely, so the app and the server disagree. The delete should fail in these cases: show an error, keep the dialog open and keep the stored bridge.

Today deleteSmartBridge reads the active garden, fetches the bridge list, and calls deleteSmartBridgeRemote on a matching bridge without checking its result. If the list fetch does not succeed, it skips the remote step entirely. Either way it goes on to the local delete through the remove use case and emits success. The comment even says success is emitted when the fetch failed. Only a failure inside the use case's own remote delete stops this. So a network outage quietly leaves the bridge registered remotely while the local copy disappears.

I will check the status of deleteSmartBridgeRemote and emit Resource.error and return early unless it is SUCCESS. I will do the same in a new else branch for a list that did not load. When the list loads but no bridge matches, I keep the success path, because nothing is registered remotely. I will update the KDoc and the trailing comment to match. A test should stop the hosts with the dialog open, press delete, and check three things: a failure toast appears, the dialog is still added, and the bridge is still stored.